Several operations on the PosGateway interface cannot report failure. beginSale, setReceiptCount, showMessage4, loadImage and resetSale declare no checked exception, while most of their neighbours declare PosException. Gateway implementations should be able to raise PosException from these five methods, so that callers handle them like the other gateway calls.

Today most PosGateway methods, such as sendTransaction, loadTransactionItems, endTransaction, printText, addMarks and findItem, declare PosException. beginSale, setReceiptCount, showMessage4, loadImage and resetSale declare nothing. An implementation that talks to the device therefore cannot throw PosException from them. It has to wrap the failure in an unchecked exception or swallow it, and callers never learn that a sale did not start or that an image failed to load. I add throws PosException to those five. abortSale also stays without a throws clause, and I leave it that way; it probably serves as a best-effort cleanup call that should not fail.

Widening the throws clause breaks every caller that does not already catch or propagate PosException, so each call site needs a look. Implementations need no change, because an override may declare fewer exceptions. A test should drive a gateway stub whose beginSale or resetSale throws PosException and check that the caller reports the failure instead of crashing or ignoring it.